Every test opens its screen by spelling out the full Robolectric build-and-setup chain inline, some with an intent and some without. Tests should instead open activities through one shared helper. Then any change to how screens are brought up under test happens in one place and applies to every test.

Right now each test, including SplashActivityTest's version check, calls Robolectric.buildActivity with the class (and an intent when it has one), then setup().get(). The same chain is copied across the splash, crash, launch, coupon, classified, station, movie, post and main-screen tests. StandIns already holds the shared test plumbing (trix, follow, launchApp, idleUntil, waitForText), so the natural home is a StandIns helper taking the activity class and an intent. I prefer one helper with a nullable intent over two overloads, because callers then read uniformly.

The edge case is the null intent. The helper has to behave exactly like buildActivity without an intent, so the splash cases keep their current behaviour. Callers like CouponsTest that set the class on the intent first should keep doing so. Once a file no longer uses it, the org.robolectric.Robolectric import goes. Other test files probably use the same chain and still need a look. The splash test should keep pinning "v2.15.00" in R.id.version with no server answering.